On the agrees screen, once the like count has changed, pressing any key (volume, menu, and so on) finishes the activity and returns the result, when only Back should do that. Also, if the delete confirmation dialog is dismissed with Back or by tapping outside it, the pending delete stays flagged. This stale state can make a later action delete something by mistake.

The key handler checks only isShowInfoChanged. Whenever that flag is set, any key code puts showDetail.getSameAskCount() into fromIntent as "changedInfo", sets RESULT_OK and finishes. I'll add a keyCode == KeyEvent.KEYCODE_BACK check to that condition so only Back does this. When the flag is unset, or for other keys, the handler carries on as before; I still need to confirm the rest of the method passes those keys on to the default handling.

The delete dialog built in initDoalog sets isDelete somewhere before it is shown. The confirm button clears the flag through onClick, but cancelling through Back or an outside touch never runs that path. I'll attach an OnCancelListener to the dialog that resets isDelete to false. That covers every cancel route in one place. The alternative is checking the flag at each caller, which is easy to miss. The cancel listener needs an import for DialogInterface. Tests should check three things: a non-Back key with a changed count does not finish the activity, Back still returns the count, and cancelling the dialog leaves isDelete false.